Several activities, including AllProductsActivity, compare the SDK level against bare numbers such as 26. They also cast findViewById results that no longer need a cast, and they pass -1 as a layout size. This is hard to read, and lint flags it. The code should state its intent with the platform's named constants and drop the redundant casts, without changing how anything behaves.

In AllProductsActivity, onCreate skips the portrait lock when Build.VERSION.SDK_INT equals the literal 26. It casts the result of findViewById(R.id.frameRoot) to FrameLayout, and it builds the GridView's FrameLayout.LayoutParams from (-1, -1). Each of these does the right thing, but the reader has to know that 26 is Oreo and that -1 means match parent. Since findViewById became generic, the cast is redundant. So I am replacing 26 with Build.VERSION_CODES.O and -1 with FrameLayout.LayoutParams.MATCH_PARENT, and dropping the cast. The field type lets the generic call infer FrameLayout.

I use the same wording in the other activities and adapters rather than adding a shared helper for the API-26 check. A helper would be a bigger change for a pure readability cleanup. The literals to map are 21 to LOLLIPOP, 23 to M and 26 to O. The comparison operators have to stay exactly as they are (!=, >=, <), so the API-26 exception and the other branches behave the same. One edge case is GalleryActivity's setView call, where the cast is dropped: it needs a check that overload resolution still picks the FrameLayout overload. There is no new behaviour to test, so a build and a quick run on an API 26 device and on one other level should confirm the orientation and grid layout are unchanged.